The open order on the home screen does nothing for navigation. Nothing fetches the order's route, installs it on the navigation engine or starts the engine, and no map shows the route. The Issue 13 tests only pass because they do all of this by hand, building the trip screen's state and map callback themselves. Opening or accepting an order should fetch its route from where the driver is, start navigation on it, and show a map with the route line and a camera that follows the driver. For manual runs, it should also be possible to feed the app a GPS fix at a chosen position.

Right now tripOnFetchedRoute logs in, goes on shift through the API and opens or accepts the first order. Then it does the trip's work itself. It sends a fix, resets RouteFlows, calls vm.startRoute() and reads the fetched OrderRoute from RouteFlows.routeFlow. It wraps that in a Route and builds a TripState with a long constructor full of positional flags. It runs OrderStopEffect with OrderCallbacks to install the route and checks for InstallReason.INITIAL, then calls engine.start(). The map test is the same kind of thing: it builds a MapView and a PolylineMapReadyCallback with about thirty arguments of mutable state, then inspects the GeoJsonSource and the CameraPosition. None of this is what the running app does. The home never triggers any of it, so a driver with an open order gets no route and no map.

The app has no trip screen, so that is the root cause. The fix belongs in the home: under the open order, next to the stops list in NavContent, a trip map part should do these steps. Once, keyed on the order id, it starts the route fetch if no route is current. When the route arrives, it installs the route through the trip screen's effect and starts the engine. Then it draws the route line and its ends on a MapView with a blank style, with the camera driven by the navigation updates. The part needs to keep the draw-to-draw state that the test currently allocates inline.

The part has to recompose when the route arrives. In DriverViewModel the route is a plain field, so the home would never notice a fetch finishing. I'll back it with observable state and keep get/set accessors so existing callers don't change. I'd rather do that than have the home watch RouteFlows directly, because the view model already tracks which order the route belongs to. The fetch starts only when currentRoute() is null. That way a recomposition doesn't refetch, and the trip refresh stays the thing that fetches again.

Then the test shrinks to driving the app. RouteFlows.reset() has to happen before the activity is built, so nothing stale is read. The fix at the start position must arrive before the order opens, because the route is fetched from where the driver stands at that moment. Both the click-agree path and the setActiveOrder path need a settle afterwards so the trip part composes and fetches. After that, the test checks that the engine's navSession.routeId is the order id and that the engine is running, and it keeps the activity in a static field for the map test. The TripState, OrderCallbacks, Route and map imports all go.

For the map, I'll read the home's "map" node text instead of reaching into MapLibre. It should start with "route N points · camera LAT,LNG" to five decimals. The camera and marker glide between fixes, so the test has to account for the animation. It captures the update, idles the main looper for three seconds, sends a further fix with driveNorth(5, 1), then settles. The next draw should show the camera sitting on the captured update's position. The point count in the text should equal the engine's route points, which shows the drawn line is the installed route. The assertion message prints the tree so failures can be read.

The interactive Start harness also needs a way to move the device, or the trip map can't be tried by hand. I'll add a "fix LAT LNG" command that hands a GPS Location to the shadow location manager, the same way the device's fixes arrive, and update the usage line to list it.